Across the activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter setup code and trigger lint/IDE "redundant cast" warnings everywhere. The lookups should read cleanly, without the casts, and behave exactly as before, with no changes to layouts or logic.

In IntroActivity's action bar setup, the title and back icons come from the inflated custom view v, and R1, ic_scholar_image, label_introduction and t_scholar_intro come from the activity. Each lookup casts findViewById's result to the field or local type. Because findViewById now infers its return type from the assignment target, the cast adds nothing. I drop it and leave the target type in charge. The runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. progressBar is already assigned without a cast, so the uncast form is already proven in this file.

The same cleanup belongs in the other screens that use this pattern, including SearchActivity, BookmarkActivity, DepartmentActivity and HomeActivity, the fragments, and the adapter view holders, so the codebase stays consistent. One edge case matters: where a result feeds straight into a method call instead of an assignment, inference would fall back to View, so those places would still need a type. The call sites I'm touching are all assignments. Nothing new is needed in tests. The existing screens should compile without cast warnings and inflate as before.